The per-user settings class is called `UserConfig`, but what it really holds is persisted user state: open ID, login token, gold, nickname, phone flag and so on. The name hides that and makes call sites hard to read. Every caller, including the WeChat unbind flow, should refer to it by a name that says what it is.

In this file, the unbind callback parses the response. When `ret` is 0, it clears the stored WeChat open ID through `UserConfig.getInstance(fragment.getActivity()).setOpenId("")`, shows a toast and finishes the activity. The class is a per-context singleton that stores user data such as `getUuid`, `getLoginToken`, `getGold`, `getNickname` and `isPhone`. Calling it "config" is misleading, so I'm renaming it to `UserPreferences` across the project.

I'm not adding a wrapper or an alias, because that would leave two names for the same thing. I'm doing a straight rename and changing every import and every `getInstance` call instead. Here that means one import and the single `setOpenId` call, and behaviour stays the same. The other fragments, such as the buy-VIP, recharge and card screens, need the same mechanical update, and so does the class itself. Some local variables, like `userConfig`, can keep their names. The real check is that the project compiles with no references to `UserConfig` left over. A quick test should confirm that a successful unbind still clears the open ID.